The save-draft and submit actions in the past-file update presenter still refer to their background-work helpers by names that a project-wide naming cleanup of these Rx sources is probably retiring. The presenter should keep compiling and behave exactly as before for both actions.

For both saving a draft and submitting, the presenter first runs its early-return checks. It then builds an Observable from a factory called with (this, name, content), subscribes on the IO scheduler, observes on the main thread and hands the String result to an anonymous Observer. The factory classes are DraftSaveTask and SubmitResultTask. Other presenters are getting the same treatment: their subscribe-source helpers are renamed, or replaced by lambdas and method references. So the old names are probably going away, and this file has to point at the renamed consumers.

I could inline the work as a lambda or a method reference, as the draft and statistics presenters do. But the helpers take the presenter plus name and content, so keeping the factory calls with the same arguments is the smallest change. It leaves the schedulers, the observers and the guards untouched. I still need to check that the renamed classes keep that create signature and still emit a String, and that nothing else uses the old names. A test should confirm that a draft save and a submit each still reach their observer on the main thread with the same outcome as before.